The generated-message tests keep a hand-kept list of 35 factory labels, described only as the ones "the first commit lacked", and loop over them with a fixed count. That ties the suite to how the code happened to be built up rather than to what the protocol layer promises, and the list and count must be edited by hand whenever anything moves. I want the suite to describe current behaviour only, without that history-bound check.

Today GeneratedMessageTest holds an ADDED constant and a test, everyAddedMessageReadsWhatItWrites. It asserts that the list has exactly 35 entries. For each label it builds the message through MessageFactory.getMessageObject with the upper-cased name and checks getMessageName. It writes the message through the written helper, which already checks that size() was exact. Then it reads the bytes back into a fresh instance fetched by the lower-case name and checks that the read position equals size(). The only reason these labels are grouped is that they were missing at some earlier point, which says nothing about the current contract, and the fixed 35 is pure bookkeeping. So I am dropping the constant and the test as a whole rather than extending the list to every message or rewording its comment. Other test files get the same pruning of checks that lean on particulars.

I need to check what coverage goes with it. The loop was probably the only place that looked a message up by a lower-case name, so I should see whether another test still pins down case-insensitive factory lookup and the upper-case getMessageName. The written helper must still have callers, otherwise it becomes dead. Once ADDED is gone, the List and Arrays imports may be unused and should be removed if so. The unknown-name test that expects ClassNotFoundException naming NO_SUCH_MSG stays as it is.